The album management screen no longer builds against the networking layer. The API manager's delete, put-online, cancel-review and take-offline calls now expect a concrete HashMap of parameters, while this adapter still hands them a plain Map. The four album actions should compile and keep sending the same request bodies, with the same keys and integer values, as other screens move to the same parameter type.

Each action in the adapter (doDeleteAlbum, doOnLine, doCancelCheck, doOffline) declares its parameters as Map<String, Object> backed by a HashMap, puts one integer id in it, and passes it to the matching ApiManager method. The service interfaces elsewhere now take a @Body HashMap<String, Object>, and the album methods on ApiManager probably follow the same form. A Map is not assignable to HashMap, so these call sites stop compiling. I could cast at each call, but that hides the type behind a cast. I could also widen the manager methods back to Map, but that runs against the service interfaces, which take HashMap. Declaring the locals as HashMap<String, Object> fixes it with the least change. The other screens being updated do the same. In the industry list screen the value type also becomes Object, not only the map type.

Nothing about the request content changes. Three actions still send album_id, and doCancelCheck still sends version_id. Integer.valueOf still throws on an id string that isn't numeric, exactly as it does now. The Map import may become unused here; that needs a look. Some callers of other request helpers still use Map, such as the sub-account screen through RequestManager. They probably go through a different API and need checking, not blind rewriting. The real test is that the module compiles and that each action sends the same key with an integer value.